Before the user's first finished fast, ending a running fast from its info dialog asks again with the end-fast question. Confirming that question today ends the fast the same way as the plain end button's confirmation, so the app cannot tell an end confirmed before the first finished fast from an ordinary asked-and-confirmed end. Its status should be recorded as such (4). The answer, confirm or cancel, should go through the same handling the processing screen uses for its other end-fast dialogs, so the stop and its follow-up stay consistent.

In ProcessingFragment5, the end-fast question is an AlertDialog whose positive button calls endFast() directly. endFast() probably reaches stopFasting(1). Its negative button is a bare cancel with a null listener. showInfoDialog(), which runs when the fast's info dialog hands over before the first finished fast, simply calls showConfirmDialog(false). So that path also ends the fast with the "asked and confirmed" status, and it never reaches ProcessingDialogCallback. I want one place that builds the question and forwards both answers to an ActionDialog.ActionListener. The ordinary path passes ProcessingDialogCallback(false, …) and the info-dialog path passes ProcessingDialogCallback(true, …). The callback is probably what picks status 4 for the latter; I still need to check that it does, and that onCancel leaves the fast running. I'm reusing the existing callback rather than adding another branch with its own stopFasting(4) call, so the dialog and the callback's behaviour can't drift apart. I'll also update the stopFasting doc to list status 4.

The test has to drive the new path, not just check that the question appears. Because the answer now ends the fast, the plan's end timestamp (an hour ahead) has to be set before the first click, not only before the second. After clicking the question's positive button and idling the looper, the end time must be at least the time taken just before the click. The stop path throws ClassCastException under this test host, as the existing end-button click already does, so that click is wrapped in assertThrows too. Then I reset the end time to 0, set the longest fast to 16 hours, and keep the existing check that the info dialog's button ends the fast directly.